If the waiting thread is interrupted while an external process is still running, ProcessManager treats the process as finished. exitValue() then throws or the timeout is ignored. An interruption should only count as completion when the process has actually exited. Otherwise the wait should continue until the original timeout expires.

Right now the method sleeps for timeOut. If the sleep runs to the end, it marks timedOut and destroys the process. Any InterruptedException is taken to mean the stdout thread signalled completion, so it calls process.exitValue() at once. But an interrupt can come from elsewhere, or arrive before the process has really exited. In that case exitValue() throws IllegalThreadStateException, which escapes the method, and the caller never gets the timeout behaviour.

I'll wrap the sleep in a loop. After an interrupt I call exitValue() and stop only if it returns a value. If it throws IllegalThreadStateException, I work out the elapsed time since a recorded start and sleep again for what is left of timeOut. I clamp remaining to at least 1 ms, because when no time is left, timeOut - elapsed could be negative and sleep would throw IllegalArgumentException; with 1 ms the next sleep times out and destroys the process as usual. The elapsed time is clamped to at least zero so a backwards clock jump cannot make a single remaining sleep longer than timeOut.

Tests should cover three cases: an early stray interrupt while the process is still alive must not end the wait; a real completion interrupt still returns the exit value; and the overall timeout still kills the process.